The content model's accessors carry names left over from an unrelated "actor" schema: the image URL sits behind getDob, the PDF link behind getHeight, the SMS text behind getSpouse, and the thumbnail behind getImage, with the two reserved fields behind getCountry and getChildren. Every reader of the row data, including the content-list tests, has to know this mapping by heart, and a mistake like using getImage for the full image quietly pulls the thumbnail instead. The accessors should be named after the JSON keys they hold, so that code and tests say what they mean.

Today ActorsMdc has fields dob, country, height, spouse, children and image. Each list screen (MdcActivityWithNav, Festivals, ConceptGreetingsWithNav) parses the server JSON and copies "image" into dob, "reserved2" into country, "pdf" into height, "sms" into spouse, "reserved" into children and "thumb" into image. Consumers then read through the same mismatch. For example, MdcActivityWithNav sets thumb from getImage and image from getDob. In the content jobs test the SMS assertion reads getSpouse, the image share check reads getDob, and the PDF viewer URL is built from getHeight. Nothing behaves wrongly yet, but the names invite exactly that kind of mistake, and "image" is the worst case because it means the thumbnail.

The fix is to rename the fields and their getters and setters so that each one matches its JSON key: image, reserved2, pdf, sms, reserved, thumb. I could leave the model alone and add a comment or wrapper methods, but the old names would stay callable and the trap would stay open. A plain rename lets the compiler find every caller. The catch is the name "image". It already exists but currently holds the thumb, so after the change getImage returns the full image and the thumbnail moves to getThumb. Any caller I miss would still compile and silently switch meaning. That means I have to walk every getImage and setImage use by hand and not rely on compile errors.

Callers to update: the three parsing blocks, the item-click handlers in MdcActivityWithNav, Festivals and ConceptGreetingsWithNav, and ActorAdapterMdc. The adapter downloads the row thumbnail and must move to getThumb, along with its class comment. While I'm in the fetch tasks, I'll rename the local HttpGet named httppost to httpget, since it was never a POST. Other classes that use ActorsMdc probably need the same review.

For the test file, the assertions should express the same expectations under the new names. The SMS row text and its shared text (with SIGN appended) come from getSms. The image handed to MdcShareImage2 and ConceptpostcardsImageShare comes from getImage. The gview URL and the PDF share text come from getPdf. The video page loaded into webViewVideos comes from getImage. The class comment should also describe what the tests cover, the content lists and their share screens, rather than pointing at an issue number.

What the tests need to pin down is that each screen receives the value from the right JSON key, now stated through matching names. The image checks matter most here. If any caller kept the old getImage meaning, these assertions would catch it, because the stub server's thumb and image values presumably differ. It's worth confirming that the stub data really does keep them distinct, or the check proves nothing.